The view-model factories take their binding context as `hq.k_2`, an opaque name that tells a reader nothing about what it is. They should name the Kodein no-argument binding context type directly, so that the factory signatures are readable and consistently typed across the home screens.

Today TariffSummaryViewModelFactory is an object implementing a function from `k_2<*>` to TariffSummaryViewModel. Its invoke calls `bindVM.Instance` with `d_2` tokens built from `q_2` and `i_2` to resolve each constructor argument in positional order. The parameter type `k_2` from package `hq` is unclear. The receiver is probably Kodein's NoArgBindingDI, since the ChangePasswordViewModelFactory already imports from org.kodein.type. I want to swap the import for `org.kodein.di.bindings.NoArgBindingDI` and retype both the supertype and the invoke parameter. The body and the lookup order stay as they are.

This can't be done in one file alone. The Welcome, TariffDetail, Invoices, Products, Bonus, ChangePassword and other bindings all take the same parameter. Every registration site that passes these factories must agree on the type, and those still need a look. I'm leaving the `lq` helpers alone for now to keep the scope narrow. A test should check that the factory still builds its view model from a container that binds all three dependencies.